The heart-rate and device-status screens resolve color resources through an unreadable helper call, `a.b(context, id)`, imported from `d.h.e.a`. Nobody can tell from that call what it does or which library it belongs to. Color lookups in these fragments and activities should read as the standard AndroidX resource-color API, so the code is readable and maintainable. The colors shown must stay the same.

In this fragment, `drawMonthChart` sets the line color, the circle color and the value-text color of the heart chart. For each one it calls `a.b(getActivity(), R.color.heart_bg_on)`, with `a` imported from `d.h.e.a`. The call is opaque. Going by its signature and how it is used, it is probably the AndroidX color lookup. I'll use `ContextCompat.getColor` directly and import `androidx.core.content.ContextCompat` instead of `d.h.e.a`. I prefer a plain substitution to a local wrapper or a cached color field, because the goal is readability and not new structure. The existing `getActivity() != null` guard stays where it is, so there is no new null risk.

The same pattern appears in the week and day heart fragments, in the device-status code in `MyFragment`, and in the wheel colors in `DrinkWaterActivity`. Some of these use the fully qualified `d.h.e.a.b` form, so I'll convert them all in one pass. I still need to check other callers across the project. The behavior has to stay identical: a test or a visual check should confirm the chart still renders in `heart_bg_on`, and that online and offline labels keep their `my_device_on` and `my_device_off` colors.